When the login screen is reset, the phone and password fields only lose their error state. Whatever the user typed earlier stays in them, so coming back to the screen shows stale credentials instead of a clean form. Resetting should empty both fields, as the reset-password screen already does. The login button and both inputs should also keep working under the button and input widgets' current click and text-change hooks, which the other screens already use.

Right now the reset path in LoginFragment2 calls clearError() on phoneInput and passwordInput. That only drops the error display, so earlier text survives every reset. The comment above this.refreshUi() says the first display gets the same reset as later ones, so the fix belongs in that shared reset. I'll call setText("") on both inputs, matching what ResetPasswordFragment2 now does. I still need to check whether setText("") also clears an error shown on the field, or whether a separate error reset is still needed. Because the InputCallback instances (0 for phone, 1 for password) are attached before refreshUi runs, emptying the text will probably fire them. Whatever they do on empty input, such as updating the button state, needs a look so that it stays harmless.

The same widgets are used across screens under one naming. ActionButton takes its handler through clickListener and TextInput through listener, as CreditFragment, ProfileFragment and ResetPasswordFragment2 show, so the login screen has to use those fields too. The login button moves from ActionTask(5, this) to SwitchedTask(5, this). I must confirm that code 5 in SwitchedTask still reaches this fragment's login action and not some other branch. A test should pin three things: both fields are empty after a reset, tapping login starts the login flow, and typing into each field reaches the matching InputCallback index.